VocabularyActivity and LabelEditActivity each define the same anonymous listener that empties the search field when their fragment asks for it after the list changes. The identical code should live in one place so the behaviour stays consistent and is easier to maintain.

Right now VocabularyActivity's createFragment builds a VocabularyFragment and hands it an anonymous ClearSearchListener whose onClearSearch calls mSearchEditor.getText().clear(). LabelEditActivity does exactly the same for its LabelEditFragment. Both extend SearchListActivity, which already owns mSearchEditor, so the behaviour belongs in the base class. I'll give SearchListActivity a single protected final mClearSearchListener that clears mSearchEditor. Then both subclasses pass that field to setOnClearSearchListener, and they drop their ClearSearchListener imports.

A field is simpler than a protected helper method, because the fragments only take a listener object anyway. Because it's an inner class, mSearchEditor is read only when onClearSearch runs, not when the field is built. So it's fine if createFragment runs before the editor is assigned, as long as the fragment doesn't fire the callback first. I should check that ordering in onCreate. A test should confirm that adding a word or linking a label still empties the search field in both screens.